Today, when a VAST ad's tracking list holds several entries for the same event (for example, several impression or quartile URLs from different measurement partners), only the first matching URL is hit and the rest are silently skipped. Every matching tracking URL should be reported so that all partners receive the event.

Right now reportTrackingEvent walks the Tracking list and, for the first entry whose event matches case-insensitively and has non-empty event and url values, calls reportUrl with the price and prefix. It then breaks out of the loop. The method comment says this plainly: only the first match is reported. VAST allows several Tracking elements with the same event name, so every URL after the first is dropped. The fix is to stop breaking, so that each valid match gets its own reportUrl call. Entries with an empty event or url are still skipped. A null or empty list still sends and logs nothing. I'll update the method comment to match.

One consequence is that a list holding the same URL twice will now fire twice. I accept that, because VAST expects each listed URL to be pinged. Deduplicating would need its own rule. Callers may have relied on the single-fire behaviour, so it is probably worth checking the other places that call this method. A test should use a list with two matching entries plus one entry with an empty URL, and assert that exactly two reports are sent.